The tag-naming adapter in the settings screen does not build. It imports classes that cannot be resolved, uses callback and result types with unclear names in its field and constructor, and reads tag properties under names that the tag model and its sibling listeners no longer use. Because of this, the file-name tag screen and the code around it cannot compile. The adapter should agree with the rest of the project: the standard Kotlin function and unit types, the tag-change interface where it now lives, and the tag model's current property names. Binding and file-name building should behave as they do today.

Today NameTagAdapter declares its click callback as l_2<? super Integer, i_2>, in the field and in the constructor. Neither type resolves. Its imports include bare Function1 and Unit with no package, callback.TagNameChangeInterface, and ConsumeTouchListener2. In onBindViewHolder it reads fileNameTag.name and fileNameTag.selected. In the loop that builds the tag file name it calls s7.e_2.n() when the index goes negative. I can't say what these names stand for, but they stop the file from compiling. Several sibling files are being moved to the same conventions, so the adapter has to move with them.

The fix is to match what the neighbours already expect. The Kotlin imports for Function1 and Unit are already at the top of the file, so the bare duplicates only have to go. The callback becomes Function1<? super Integer, Unit>, which is the type FolderRefreshLambda now implements and the type FileLocationAdapter will take. The interface import moves to interfaces.TagNameChangeInterface. ItemCheckClickListener and ApplyTagsAction call setFileTagName on it, so I need to check that the interface in that package declares that method. The touch listener becomes ConsumeTouchListener.INSTANCE. I still need to confirm that class exists in app.listeners with that singleton.

For the model I read tagName and selectionCheck in place of name and selected. ItemCheckClickListener toggles selectionCheck and logs tagName on model.FileNameTag, and FileNameTagsLoader now builds lists of model.FileNameTag. Using the same fields keeps the model as the one source of truth. If I added aliases on the model instead, the listener and the adapter could each keep their own spellings and drift apart again. The negative-index guard becomes CollectionsKt.throwIndexOverflow() followed by the existing throw null. That keeps the guard's meaning, and it is why the CollectionsKt import is needed.

Behaviour must not change. Only the row whose tagName is exactly "Add Date and Time" gets the consuming touch listener. The check icon is still chosen on every bind from the selection flag, using ic_bluecheck or ic_circle_grey_holo, because rows are recycled. In buildTagFileName the same switch on the tag text still decides what each selected tag adds. "Add Date and Time" becomes the formatted date, other recognised names keep their text, and anything else adds "". Only the property names that feed that switch change.

Other files need the same treatment, and some already have it. FileLocationAdapter's callback type, ApplyTagsAction now extending Lambda and implementing Function0, and FolderRefreshLambda reading activity.adapter are all part of this. I still need to check the callers that construct NameTagAdapter and pass it a lambda, because they have to supply a Function1<Integer, Unit>. I also need to find every remaining reader of the old name and selected fields.

A test should bind a list with one selected and one unselected tag. It should check that the text comes from tagName and that the icon follows selectionCheck. It should check that only the "Add Date and Time" row gets the touch listener. It should also check that buildTagFileName, for a known selection, gives the same string as before. Beyond that, the main check is that the settings package compiles with every import resolved.